The account tab still depends on the old market screen classes and the old base fragment. It casts its host activity to MarketActivity to read marketData, launches MarketSimple for the profile editor, settings, notifications and favorites screens, and checks connectivity through AppUtils.isOnline. The rest of the market fragments are moving to MainMarket as both host and launch target, to com.jaltaTix.BaseFragment as the base class, and to the utility's network-availability check. The account tab needs to follow so the app builds and behaves the same as its sibling tabs. Names, request codes and extras should not change.

Right now AccountFragment extends BaseFragment2. In onCreateView it tints the pencil label's GradientDrawable background with the theme color. It reads that color from ((MarketActivity) getActivity()).marketData. Four private openers build a Bundle with "market_data", "fragment" and "label", put it on an Intent aimed at MarketSimple, and start it for result with request code 11. The notifications and favorites buttons are gated on AppUtils.isOnline(getActivity()). When there is no network they call showNetworkError(false).

The sibling fragments are being moved in the same pass. CategoryFragment and DealsFragment now extend com.jaltaTix.BaseFragment, call showLoading on MainMarket, and use AppUtils.isNetworkAvailable(getActivity()). BizInfoFragment uses the no-argument isNetworkAvailable(). If this fragment stays on BaseFragment2, MarketActivity, MarketSimple and isOnline, it is left on names the others have moved away from. It probably stops compiling once those go. The change needed here is a straight rename onto the same targets, with no change in behavior.

I'm writing the base class fully qualified as com.jaltaTix.BaseFragment, the same way CategoryFragment and DealsFragment do. BizInfoFragment extends a bare BaseFragment. There is probably a same-named class in another package, so the qualified name keeps the reference unambiguous. One option would be a shared helper for the four openers, since they differ only in fragment name and label. I'm leaving them as they are so the change stays a rename. The class javadoc and the opener comment both mention MarketSimple, so I'll update them to MainMarket to keep the comments matching the code.

One point needs care. The host cast and the launch target are now the same class, MainMarket. So the screen this fragment opens is also the screen it lives in. That fits if MainMarket reads the "fragment" and "label" extras and shows the matching fragment, as the comment says. I need to check that MainMarket really declares a marketData field, handles those four fragment names, and passes results for request code 11 back to this fragment. I also need to check that com.jaltaTix.BaseFragment provides showNetworkError(boolean) and whatever onCreateView relies on, since those came from BaseFragment2. The onClick handlers for the profile and settings buttons stay ungated. Only notifications and favorites check the network, and that doesn't change.

The edge cases stay as they were. getBackground() must still be a GradientDrawable, and the theme color must still parse with Color.parseColor, or the tint line throws. getActivity() has to be a MainMarket whenever these casts run. If this fragment is ever hosted elsewhere, the cast fails at runtime rather than at compile time. The offline branch still calls showNetworkError(false) and does not navigate.

A test should host AccountFragment in MainMarket and tap each of the four buttons. For each one it should check that the started intent targets MainMarket with request code 11 and the expected "fragment" value: Profile_Fragment, Settings_Fragment, Notifications_Fragment or Favorites_Fragment. It should also check that "market_data" holds the host's marketData. With connectivity faked off, tapping notifications or favorites should start nothing and should show the network error. The pencil wrapper's tint should equal the parsed theme color.